The "add DravaNex friend" search screen has no test covering pull-to-refresh on its results. Once a search such as "Zhao" has run and shown a match, a user may register with a matching account name, and pulling the list down should search again from the first page so the newcomer appears next to the existing result. Nothing in the friends tests checks this today, so a refresh that keeps stale or paged state could go unnoticed. We want a regression test that shows the refreshed list contains both matching users.

The friends tests already cover searching from AddDravaNexFriendActivity: they type into usernameEt, tap "查找" and check where tapping a result leads. None of them touch the pull-to-refresh frame, rotateHeaderListViewFrame, which is a PtrClassicFrameLayout wrapping userListRlv. What the refresh handler does still needs a look. If it reuses a page cursor or appends without starting over, a pull after a one-result search could show nothing new, or show duplicates, and no existing test would fail.

I want the scenario in a small helper that takes the frame and the RecyclerView, so other search screens using the same layout can probably reuse it. The helper waits until the list is laid out with one child. It then registers a second user, "Zhao Junior", on the fake backend through UserRoutes.addUser, triggers frame.autoRefresh(true), and waits for two children. Two children, not just a changed list, is the real check: it means the refresh searched from the first page again and did not append to the earlier result or leave it as it was. I am not simulating a drag with MotionEvents. That would be fragile under Robolectric, and autoRefresh runs the same refresh callback.

There are two timing traps. First, the header from the initial search has to finish closing before autoRefresh will start another refresh. I advance the main looper by one second with java.time.Duration, and I note in a comment that the header waits out a minimum display time. Second, the frame must not need a real pull distance, so I set the ratio of header height to refresh to 0f. For this the test needs the RecyclerView and PtrClassicFrameLayout imports, and both fields must be reachable from the test.